Putting on a mask by holding click misbehaves when the player holds more than one mask. The head slot receives the whole held stack rather than a single mask, and then only one matching item leaves the inventory, so masks get duplicated. The player-tick handler also runs on every distribution, although this mask logic belongs on the client and the class uses GLFW input. Equipping should place exactly one mask on the head and consume exactly one. On a dedicated server this tick logic should not run at all.

Right now, when the hold-click condition is met and the entity is a Player, the code copies the main-hand stack with m_41777_ and writes it into armor slot 3, the head slot, before marking the inventory changed. The copy keeps the original count. If the player holds five masks, the head slot ends up with five, and the later removal takes out only one matching item. That produces extra masks. The fix is to take the copy into a local ItemStack, set its count to 1 with m_41764_, and store that in the slot. I prefer this to shrinking the held stack or reordering the removal, because the copy-then-remove-one pattern is already there and only the count of the copy is wrong.

The second problem is the tick handler. onPlayerTick calls execute on every END phase, on any distribution. The class imports GLFW, so the logic probably reads client input, and a dedicated server should never reach it. I'll add a check on FMLEnvironment.dist == Dist.CLIENT next to the phase check. This only separates client installs from dedicated servers. On a client install the integrated server's player ticks still pass the check, which still needs a look, along with whether the removal step and the inventory sync behave correctly there.

The else-if path for a non-player LivingEntity still hands m_8061_ a full-count copy for the head slot, and it also needs a look. To test: hold a stack of several masks and hold-click. The head should show a count of 1 and the inventory should drop by exactly one. A dedicated server should run player ticks without entering execute.